The generated protocol message classes, such as BatchGetTrendingTopicHotRsp in com.cat.protocol.topic and the ws request and response messages, refer to protobuf runtime types through unclear short names like e0, f1, p1, y0, x0, k2, l_2 and m_2. Their public parse methods therefore take arguments that callers cannot recognise or use with the standard protobuf Java Lite API. The messages should use the ordinary protobuf types throughout, for example ByteString, CodedInputStream, ExtensionRegistryLite and Parser. Callers and maintainers should be able to read, call and compile against them. Message behaviour and the wire format must not change.

Right now BatchGetTrendingTopicHotRsp already extends GeneratedMessageLite and calls its static parse helpers. Everything around that uses the short-named types. The class and its Builder implement f1. PARSER and parser() are typed as p1. The data map is a y0<Long, Integer> that starts as y0.b. The map entry defaults holder builds an x0 from k2.b.UINT64 and k2.b.INT32. The parseFrom and parseDelimitedFrom overloads take e0 as the registry, l_2 as the byte string and m_2 as the coded input. The logic is already that of a normal Lite message. Only the names are opaque, so anyone holding a real ByteString or ExtensionRegistryLite cannot call these overloads.

The cause is not behaviour. The type references simply do not point at the com.google.protobuf names the rest of the class depends on. Going by how each one is used, e0 is the extension registry, f1 is the or-builder marker interface, p1 is the parser, l_2 is the byte string, m_2 is the coded input stream, y0 is the map field, x0 is the map entry and k2.b is the wire field-type enum. I am mapping each to its protobuf counterpart and leaving the method bodies alone. A thin set of aliases or adapter classes that keep the short names would be smaller to write, but it would keep the unreadable signatures public, and callers would still need to know those names. The parse overloads already forward straight to GeneratedMessageLite, so naming the real types costs nothing there.

The map field needs more care than the rest. The field type becomes MapFieldLite<Long, Integer>, and the defaults holder becomes MapEntryLite.newDefaultInstance with WireFormat.FieldType.UINT64 for the key and INT32 for the value. The defaults stay at 0L and 0. internalGetMutableData copies the map when it is not mutable. The copy call becomes mutableCopy(), but the guard still reads map.a, and the initial value I am writing is MapFieldLite.isMutable(). Both need a look against the actual MapFieldLite API before this compiles cleanly. The map has to start out as the shared empty, immutable instance, and the mutability check has to go through the real accessor. getDataOrDefault and getDataOrThrow keep their containsKey and get logic. Only the declared local type changes.

Edge cases stay as they are. The default entry is still key 0 and value 0. getDataOrDefault still returns the caller's default for a missing key, and getDataOrThrow still goes its existing path when the key is absent. The dynamic method still throws UnsupportedOperationException for an ordinal other than 6 and lazily creates PARSER under the class lock. The wire format cannot move, because field number 1 and the key and value field types are unchanged.

The same swap applies to the other messages: WSPushReq, WSParseTokenRsp, GetChannelTopicInfoReq and probably every generated class that imports from e.l.i. Each one gets the same import block and the same signature changes on parser(), PARSER and the parse overloads. In the ws classes the Builder still extends a class named b. That probably needs the same treatment, and I should check it. Any hand-written callers that passed the short-named types will need updating too.

A test should round-trip a BatchGetTrendingTopicHotRsp with a few entries in the data map, including a key of 0 and a large unsigned key. It should serialise the message, then parse it back through the ByteString, byte[], CodedInputStream and InputStream overloads, with and without ExtensionRegistryLite.getEmptyRegistry(), and assert that the map contents match. It should also check that parser() returns the same instance on repeated calls, that getDefaultInstance() has an empty map, that getDataOrDefault returns the fallback for a missing key, and that putting into a builder built from the default instance does not change the default.